In CPPOS2, three drive-related methods all use a local variable called `drivePath2`. That name only says it is a second copy of the parameter, yet the value means different things from one method to the next. In the free-space and bytes-per-sector methods it holds the drive's root path, such as "d:\". In the long-filename check it holds the full path of a temporary probe file. Please give these locals names that say what they actually hold, so readers don't mistake a file path for a drive root. Behaviour must stay exactly as it is.

The free-space method and the bytes-per-sector method both take the first character of `drivePath`, add ":" and `File.separator`, and store the result in `drivePath2`. That value is then passed to `getDriveNumber`. `getLongFileNameSupport` reuses the same name for something different. It starts as a copy of `drivePath` and is then overwritten with the drive letter, ":", the separator and "test_longfilename". That string is logged, opened as a `RandomAccessFile` in "rw" mode, written to, and deleted through `File`. So one name covers two meanings, and neither meaning appears in the name.

I'll rename the variable to `driveRoot` in the two disk-query methods and to `probeFile` in the long-filename check. Other tidy-ups are possible, such as merging the duplicated root-building line into a helper or dropping the initial copy of `drivePath` in `getLongFileNameSupport`. I'm leaving those out so this stays a pure rename that is easy to review. The comments next to the code already talk about "drive root" and "probe file", so the new names match them. Each variable is local, so nothing outside these methods has to change, though I'll still search the file for any other `drivePath2` that might remain.

Nothing observable should change. The strings passed to `getDriveNumber`, the log message text, and the probe file path all stay identical, and so does the `UnsatisfiedLinkError` handling. Existing tests, if there are any, should pass without edits. A useful check is that the long-filename probe still logs and creates "X:" + separator + "test_longfilename" and removes it afterwards.